The camera-picture test in the community jobs tests only checks the picture the tester sends. It never checks that a picture sent by another member, 測試會員, from his own connection shows in his row with his avatar and his name above it. The test also finds the shown picture by a bitmap kept in the image view's tag, so it misses pictures served from the cache. It stops waiting once the upload lands, not once the picture message is in the room. I want the test to cover the other member's picture and to wait for the right event.

The test takes a photo through the 拍照 cell and lets the app post it to the file host. It then waits up to ten settles, stopping as soon as `d.servers.data.uploads` is non-empty. After that it reads the last history entry of room 2 and expects a picture message: code `1L` at index 6 and a preview address on the host. The catch is that the upload finishing and the 1561 message reaching the room history are two separate steps. The loop only waits for the first, so the assertion on `sent[6]` can run before the message arrives. I'll make the loop wait until the history is non-empty and its last entry carries `1L` at index 6. That is what the next assertions read. The upload is stored before the message goes out, so the uploads count is still checked afterwards.

The `picture` helper returns the first visible `ImageView` whose tag is a `Bitmap`, and the test then checks that bitmap is 160 wide. That ties the test to the loader keeping the bitmap in the tag. A row filled from the cache, which is likely for a second picture with the same bytes, may never set the tag. I'll check what the view actually shows instead: its drawable must be a `BitmapDrawable` whose bitmap is the expected width. Passing the width in lets the helper tell the message picture apart from other bitmaps on screen. The separate width assertion then goes away, because the helper has already checked it.

The search order matters once there are two picture rows. Walking children from the first gives the tester's own older picture. I want the newest row, so the helper walks children from last to first and returns the first match it finds that way, which should be the bottom row of the list. The visibility check stays.

For the other member's message, I'll put the same bytes into the host under a second name, `his.jpg`. Then I'll have 測試會員 speak into room 2 with code 1, using a JSON body whose original and preview both point at that file on `httpBase()`. The existing `speak` helper should do this from his connection, though how it sets the sender is worth a look. The test then settles until the last 160-wide picture's parent also holds the text 測試會員. After that it asserts the name is there and that the parent's `ViewIds.user_pic` view is shown. Using the parent assumes the picture, name and avatar share one container in the row layout. That needs checking against how the row is built. If they are nested deeper, the test will fail clearly rather than pass by accident.

Edge cases: `row` could be null inside the wait condition. The short-circuit `||` keeps it from being used in that case. After the loop, though, the assertion reads `row.getParent()` directly, so a missing row would throw rather than fail with the screen text. That is acceptable but less readable. Reusing the same bytes means the width check cannot tell the two pictures apart. The name check on the parent is what pins it to his row.

Only this test file changes. The doc comment gains a sentence about 測試會員's picture showing in his row under his picture and name. The test should pin down four things: the message code arrives, the upload is kept, his row shows a visible picture 160 wide, and that same row carries both his name and his avatar.